Inflating the layout_read_tab_file screen through data binding creates the wrong binding class: the mapper returns a FileActionsBinding for the "layout/layout_read_tab_file_0" tag. Views and variables then fail to match that layout. The mapper should produce that layout's own binding so the tab-file reader screen binds correctly.

Today the DataBinderMapperImpl switch, in case 127, checks that the tag equals "layout/layout_read_tab_file_0" and then constructs a FileActionsBinding with the component and view. That binding class belongs to a different layout, so its field lookups probably don't correspond to the views in layout_read_tab_file. The result is likely null fields or a crash whenever that screen is inflated. The fix is to construct the binding implementation generated for this layout, LayoutReadTabFileBindingImpl, and to swap the import to match. Because FileActionsBinding is probably still used elsewhere in the mapper, other uses of that import still need a look before it is dropped.

The tag check and the IllegalArgumentException message for an invalid tag stay the same, so bad tags still fail as before. I also need to confirm that LayoutReadTabFileBindingImpl exists with a (component, view) constructor. A test should inflate layout_read_tab_file and assert that the returned binding is a LayoutReadTabFileBindingImpl whose views are bound.